The app's file panel has a "Riwayat Versi" (version history) tab. It only ever lists the installed revision. When an update replaces an app, the old files are kept, but the history never shows those copies, so there is no way to go back to one from this screen.

The history should list the kept versions too. Opening one should ask whether to restore it ("Pulihkan"), and confirming should roll the app back to that revision, with the files and the revision number updated. Users need this to recover from an update that broke their app.

Today `listVersions(app)` walks `app.rootPath`, counts the files and returns a single `AppVersionItem` for the installed revision, marked current. A `listEntries(dir)` helper already exists for kept versions. It accepts only folders whose whole name parses as a Long, uses `lastModified()` as the time, and sorts by revision. As far as I can tell, though, an update keeps the replaced files under `recall/<app>/<revision>_<time>`, so the helper would reject every real folder. Nothing calls it from the history either.

`FilesRoot` also has no way to roll back. `RevisionDetailScreen` receives an `onRollback` but drops it when it calls `FilesRoot`. To fix this, I give `FilesRoot` an `onRollback` parameter, pass it through from `RevisionDetailScreen`, and point the history at `File(context.filesDir, "recall/" + app.appId)` through a small helper. The rollback action reuses this helper, so both read the same place.

In `listEntries`, I take the revision from the part before `_` and the time from the part after it. If that suffix doesn't parse, the time falls back to `lastModified()`. A revision can be kept twice, for example when the user goes back and later updates again. So I sort by timestamp descending and then `distinctBy` revision, which keeps the newer copy. Sorting by revision and deduplicating would keep an arbitrary one of the pair.

The installed revision needs care. After a rollback, the restored revision becomes installed while its kept copy probably still sits in recall. The history list is keyed by revision, so showing both would put a duplicate key in the list. If any kept version has the installed revision, I return only the kept versions. Otherwise I put the installed item first, followed by the kept ones. I considered filtering the kept copy out instead. Returning the kept list leaves the restored revision visible as an entry the user can pick again, so I'll go with that.

For the interaction, opening a version sets `s.openedVersion`. If its directory is the app's root, the user opened the installed one, and there is nothing to restore, so I simply clear it. Otherwise I show a `ConfirmDialog` titled "Pulihkan ke revisi #N?" with a "Pulihkan" button. Dismissing it clears the selection. Confirming runs `UploadActions` kind 1 with the version, the kept directory, `s.openedVersion` and `s.history`, and `onRollback` is wrapped to fit what that constructor expects. The doc comment suggests kind 1 is the action that lists the kept versions again after a rollback. I still need to confirm that it copies the files back, updates the catalog revision and shows the success toast, rather than assume it.

The panel test should create a kept folder `recall/my-money/41_1000` holding an `index.html` with "<h1>Lama</h1>". It should then open the history, click "Revisi #41" and then "Pulihkan", and assert several things: the toast reads "Berhasil memulihkan ke revisi #41!", the root's `index.html` has the old content, and `findMiniApp("my-money").revision` is 41. The rollback replaces the tree, so the file renamed earlier in the test no longer exists. The mention step afterwards has to use `index.html` instead of `main.html`.